The promo codes list screen shows nothing: no signed-in client's promo codes are ever fetched or displayed, and pull-to-refresh does nothing. The list should load the client's promo codes from the server, show one row per code, and refresh on pull.

Today authProvider builds an OrderCancelRepository and sets only its errorHandler. That is enough for the cancel dialogs. The promo codes view model shares this repository, but the repository has no way to reach the client routes, read the stored session, or keep the codes anywhere. So the list has nothing to load. The view model is getting a load that calls the repository and writes the result into a store it observes. For that, the provider has to hand the repository three things: the CardBindingService from valueBinding28, the SharedPreferences from sharedPreferencesProvider, and the DateRepository store from moduleBinding12. I'm wiring these in the existing provider rather than giving the list its own repository, because the cancel and promo screens already share this one.

The casts assume those bindings really yield those types, which I still need to check in the app component. A missing access token would send "Bearer null", and that failure should go to the errorHandler. A test should confirm that the provider fills all three fields and that pulling to refresh clears the spinner on both success and failure.